The wallet tests reach the wallet by firing the navigation action from the Me screen directly, jumping straight past the UI. They never check that a signed-in user who opens the Me tab and taps "我的钱包" actually lands on the wallet screen, so a broken entry row or a wrong destination would go unnoticed. The wallet tests should get there the way a user does, through the Me tab and that entry, and confirm the wallet fragment is shown before they exercise it.

Right now `openWallet(phone, sex)` signs the user in, calls `startMain()` and then `main.navigateTo(R.id.action_my_to_my_wallet)`. The diamonds test repeats those two calls inline after seeding the server with a gift record. Neither path touches the Me tab's views, so the "我的钱包" row could be missing or point somewhere else without any of these tests failing. The navigation graph gets exercised, but the real entry point does not.

I want one small no-argument `openWallet()` that starts on the Me tab through the shared `startMeTab()` helper, which hands back the activity and the Me fragment. It then clicks the "我的钱包" text on the fragment's view and waits with `shown<WalletFragment>()`, so every caller begins from a confirmed wallet screen. The phone-and-sex overload becomes sign-in plus this helper. The diamonds test signs in and seeds the server before opening, so it calls the no-argument version directly and keeps its data setup ahead of the screen load. Once this is done, the imports of `navigateTo` and `startMain` are no longer used here, and `shown` and `startMeTab` take their place. Similar moves off `startMain` are probably happening in other test classes, such as settings being reached through an `openSettings` helper.

Edge cases: the click has to run after the Me fragment's view exists, and `startMeTab` probably waits for that. The existing `waitUntil` on the diamonds page stays as it is. The tests should pin down that tapping the entry really shows `WalletFragment`, on top of the balance and record checks they already make.